Several kids-art tests are flaky or wrong in three ways. The test helper that grants admin access only grants it to the current device, yet some admin tests call the backend as the "tester-admin" user. The exhibition JSON built for tests opens voting at the same time submissions open, which overlaps the two phases. And reading a screen's text by id can return a view inside a list item that reuses the same id. Tests need a valid admin, a sensible exhibition timeline, and reliable lookups of the screen's own views.

Today `admin()` calls `KidArtBackend.grantAdmin(me())` and then returns the admin service. Tests in `KaAdminScreensTest` post straight to the admin endpoints as "tester-admin", so that identity also has to be an admin. I will grant it in the same place rather than in every test. The exhibition builder in the support class sets `voteStartTime` from `submitStart`, so voting overlaps the whole submission window. The backend probably expects the phases to follow one another, so voting should start at `submitEnd`. The draft JSON in `KaAdminScreensTest` has the same overlap, and I am moving it into a `draft` helper there with voting starting when submission ends.

`text(Activity, id)` uses `Activity.findViewById`. That call does a depth-first search and can land on a TextView inside a RecyclerView row whose layout reuses the id, so it reads a list cell instead of the screen's own label. I will write a small recursive lookup. It starts at the window's decor view, returns the first view whose id matches, and does not descend into RecyclerView children. I am exposing it as `find` so tests can get the screen's own view directly. I prefer this to renaming ids in layouts, which would touch production code just to suit tests.

The edge case is an id that exists only inside list rows. The new lookup returns null for it, and `text` would then throw, which is the right signal. Row contents are still counted through `count(recycler)`. A test should check that a screen label is read correctly even when a row shares the id, and that admin calls made as "tester-admin" succeed.